When a launcher-owned widget on a home page is resized to a size its type has a dedicated form for, such as a 2x2 weather widget dragged out to 4x2, only the cell spans change. The old layout keeps being shown, stretched, and the stored item still names the old provider, so a reload brings back the wrong widget. Resizing should switch the widget to the provider for the new size, both on screen and in what is saved.

Right now the host view takes its inner widget and provider info once, in the constructor, and stores both in final fields. That constructor sets the widget's id to widget_cell, wires the long-press into arrange mode, and adds it beneath the resize handle. There is nothing that lets the content be swapped, so even if the resize end works out that another provider fits the new spans, the host has no means to show it. I'm making mWidget and mInfo non-final and moving that setup into a public setWidget(view, info) method, which the constructor calls too. setWidget removes the current widget and adds the new one at index 0, so it stays under mResizeHandle rather than covering it. In the constructor mWidget is still null when removeView runs, so that call probably does nothing there, but it's worth confirming. The long-press listener now goes through mLauncher instead of the constructor argument. I'm not rebuilding the whole host, because it carries the cell layout params, the tag, and the resize controller.

Other pieces need to change as well. CustomWidgetUtils needs an inflate step that is separate from host creation, so the resize path can reuse it. The resize end has to set CUSTOM_WIDGET_ID on the item's intent when getInfoForSpanSize returns a different provider. updateItemInDatabase also has to write the intent, not only the cells and spans. The test should resize a weather widget to 4x2 and check that widget_cell is a MediumWeatherWidget and that the saved intent names provider 8.